The TVMIDlet static accessors getState() and getLanguage() have ambiguous names. The first returns the shared AppState, and the second returns the language id sent as the "lng_id" request parameter. Rename them so call sites read clearly. HelpAction and the other actions must keep working unchanged.

HelpAction.execute, in state 0, shows the loading indicator and stores helpTheme in the cache store's lastItem through TVMIDlet.getState(). If the theme has children, it opens EntryListScreen. Otherwise it builds a Hashtable with help_theme_id and lng_id, taking lng_id from TVMIDlet.getLanguage(), and starts a HelpTextsRequest on a new thread. The names getState and getLanguage don't say what they return: one is the AppState and the other is the id value put under "lng_id". I'm renaming them to getAppState and getLanguageId on TVMIDlet instead of adding aliases, so only one name stays in use.

Because these are static calls made in many places, every caller has to switch at the same time or the build breaks. That includes the country, video, schedule, folder, item, page, request actions and ChannelsRequest. I still need to check the rest of the project for leftover callers. Behaviour here must stay identical: the same lastItem assignment, the same parameters, and the same request code 23. The compile passing is the main check. A test could assert that the HelpTextsRequest parameters carry the same lng_id value as before.